The device info, JVM info and network info screens each carry their own copy of the same setup: banner ad loading with its leave-app metric, the header title and back button, and the label/value rows that open the share/copy screen with the row's label and value when tapped. The network screen also has its own rule for blank values. Any fix to this behaviour has to be made three times and the copies can drift. I want one shared implementation so the three screens behave identically, with no visible change to the network screen.

Right now M_B_System_Network_Info.onCreate builds an AdView request with the emulator and one fixed test device, loads it, and attaches an AdListener whose onAdLeftApplication reports through MetricsUtility. It then finds imgbtnback and txtinfoname, sets the title to Network_Details in the label font, and makes the back button call onBackPressed. Its private initRow sets the label and text fonts and wires the row container to start DS_Share_Copy with "str_data" and "str_lbl" extras. Its private showValue writes the value, or not_available when the value is null or empty. M_B_System_Device_Info and M_B_System_JVM_Info hold the same header, banner and initRow code, nearly line for line.

The duplication is the whole problem. Nothing is broken on the network screen today, but there is already drift. The JVM screen checks only for null, so an empty property prints as blank while the network screen would print not_available. A shared helper removes that drift and means the next change to the ad request or the share extras touches one place.

I will add a package-private final utility class, SystemInfoRows, with a private constructor and three static methods. initScreen takes the Activity and a title resource id. initRow takes the Activity plus the three view ids. showValue takes the TextView and the value. I prefer this to a common base Activity. The screens already extend Activity directly, and a base class would tie layout ids and lifecycle into inheritance for what is only setup code. Static helpers that take the activity are the smallest step and keep each onCreate readable. The activity replaces every place that used to say M_B_System_Network_Info.this or rely on the implicit this: the metrics call, the Intent's context, startActivity, getString and findViewById. The behaviour stays the same because it is the same object.

In this file, the imgbtnback and txtinfoname fields go away, since only the setup touched them. The same goes for the Intent, View, ImageButton, ad, MetricsUtility and GlobalData imports. Every initRow and showValue call gets the class prefix, and initRow also gets `this` as its first argument. The per-value try blocks stay exactly as they are. A throwing getter still leaves the layout's not_available text, and the Bluetooth-disabled and no-Ethernet branches still set their own strings directly. showValue needs to reach not_available through the TextView's context, because there is no activity resource access inside the helper. The device and JVM screens switch to the same helpers in this change. The JVM screen will probably start showing not_available for empty properties, which is the consistency I want.

There are a few edge cases to keep in mind. initScreen needs findViewById to resolve adView, txtinfoname and imgbtnback in every layout that calls it. That is already true, because all three screens called them before. Calling initScreen before setContentView would crash, so it stays right after setContentView. The anonymous listeners hold a reference to the activity, the same as before.

Testing should check four things on the network screen. The header shows Network_Details and the back button finishes the screen. Tapping a row starts DS_Share_Copy with the row's current label and value in str_lbl and str_data. A null or empty operator name shows not_available. Disabled Bluetooth still shows enable_the_bluetooth. The same title and tap checks should be repeated on the device and JVM screens to confirm the shared code behaves the same everywhere.